The join-room screen and the meeting fragments check and request camera/audio permissions, and open other screens, through small wrappers whose names say nothing. Routing goes through calls like `a.a().a("/me/settingactivity")`. Permission checks go through helpers in `app.common`, and some fragments use `CoroutineLauncher` for the same job. The code is hard to read and inconsistent between screens.

I want these screens to use the routing and permission libraries directly. Navigation targets, extras and request codes should be unchanged, and join and create should still be blocked until permissions are granted. The aim is that anyone can follow and maintain the flow.

In `JoinRoomActivity`, the settings and home click listeners navigate with `a.a().a(path)`, imported from `app.router.navigate.a`. The phone-validation redirect does the same, and it also passes a request code so the result comes back. `joinRoomByNumber` gates the join on `app.common.hasPermissions` and calls `app.common.requestPermissions` with a tips string when permissions are missing. `onPermissionsGranted` checks `hasPermissions` again before calling `joinMeeting`. The fragments do the same permission gating, but through `CoroutineLauncher`, which is a name that has nothing to do with permissions.

The problem is legibility and consistency, not behaviour. `a.a().a(...)` hides the fact that this is a router build call. The same permission check also lives behind two different helpers depending on the file. The activity already overrides `onPermissionsGranted(requestCode, perms)`, which is the EasyPermissions callback shape, so the request should probably go through EasyPermissions too. That keeps the request and its callback visibly paired. I'll call `ARouter.getInstance().build(path)` and `EasyPermissions.hasPermissions` / `requestPermissions` directly.

I could instead rename the wrappers to something meaningful. That still leaves a layer that only forwards to the library, and it doesn't remove the split between `app.common` and `CoroutineLauncher`. Calling the libraries directly is the simpler fix and matches what the fragments need. I'm keeping `isIdInRoom` and `validateInput` from `app.common`, because those carry app logic.

The details have to carry over exactly:
- The settings route keeps `withBoolean("show_push_log", false)`.
- The phone-validation route keeps `withString("visitorAccount", MiguVideoApplicaition.defaultTag)`, and it must still use `navigation(this, loginRequestCode)`. The comment notes that `onActivityResult` records the verification result, so dropping the request code would break that.
- The permission array is still spread with `*requiredPermissions`.
- `joinRoomByNumber` still returns right after requesting, without building a join param. `onPermissionsGranted` only joins if every required permission is now held.

The same swap applies in `MeetingFragment` and `MeetHistoryFragment`. `MeetHistoryFragment` also stops reaching `isIdInRoom` through `CoroutineLauncher` and imports it from `app.common`. I still need to look at whether any other caller uses the old `app.common` permission helpers or the `a` router object before deciding whether they can go. The route strings should be checked against the registered ARouter paths.

A test should pin down three things. First, with permissions denied, `joinRoomByNumber` requests them with `permissionRequestCode` and does not build a join param. Second, `onPermissionsGranted` calls `joinMeeting` only when every required permission is held. Third, each navigation builds the same path and extras as before, with the phone-validation route still carrying `loginRequestCode`.